The NFC payment screen has three problems. When the default card is loaded after a transaction has already finished, the presenter starts another payment instead of showing the completed state. The analytics "timing" value for time since unlock shifts with the device time zone, so 65 seconds reads "00:01:05" only on UTC devices. After re-login, the success-authentication message appears before login finishes, even if it then fails, and login errors go unhandled. I want each of these to behave correctly and consistently.

In the branch where the default card is available, the presenter sets `this.card` from `creditCard.getMcbpCard()` and then always calls `pay()`. If `trxCompleted` is already true, which is probably the case when the presenter is re-entered after a finished tap, this starts a fresh payment. In that case I'll bind the card data to the view and call `handleTransactionEnd(true, true, DisplayStatus.COMPLETED)`, and keep `pay()` for the not-completed path. Reusing the existing end-of-transaction handler keeps the completed UI consistent with the normal flow. I still need to check that its two boolean arguments mean what I expect.

The unlock timing formats an elapsed millisecond count with `SimpleDateFormat("HH:mm:ss")`. That treats the duration as an epoch instant rendered in the default zone, so the hours are offset by the local zone. Setting the formatter's time zone to UTC makes 65000 ms come out as "00:01:05" everywhere. Durations of 24 hours or more still wrap, but that was already so and isn't what I'm fixing. A test should fix the default time zone to something non-UTC and assert that 65000 ms gives "00:01:05".

For re-login, `doOnSubscribe` shows `R.string.success_authentication` as soon as the login single is subscribed, before anything has succeeded. The single-argument `subscribe` also has no error consumer, so a failed login likely ends up as an unhandled Rx error. I'll move the message into the success callback next to `view.finish()` and log failures with `Timber.e`. A test should check that a failing login shows no message and doesn't finish, and that a successful one does both.